Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the camper chooser bottom sheet of OrderConfirmActivity. These casts are redundant noise and trigger lint and IDE warnings. Remove them project-wide without changing behaviour.

In initBottomSheetCamperChooserView, the RecyclerView and Button are fetched from the inflated bottomSheetCamperChooser view with explicit casts. The casts are leftovers from when findViewById returned a plain View. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing and only produce "redundant cast" warnings. I drop the casts and leave the types on the declarations, so type inference still yields RecyclerView and Button. Runtime behaviour stays the same: a wrong type still fails on assignment, and a missing id still returns null.

I am not switching to view binding or another lookup tool. That would be a much bigger change, and this cleanup is purely mechanical. The same edit applies everywhere the cast pattern appears, including the fragments, DialogUtil and VideoDetailActivity. Lookups used only as a View, or chained directly to setVisibility or setOnClickListener, need no change. A compile plus a quick look at each affected screen should be enough to verify. Unit tests add little here.